When the scrollable layout takes over a drag that started on a child, the child never learns the gesture was taken away. It stays pressed or keeps tracking. If the gesture hands control back, the child gets moves with no preceding down. Also, touching during a fling should stop the fling. Children should get consistent, well-formed touch streams.

Right now dispatchTouchEvent always returns true. While ownControl is false it forwards every event to super.dispatchTouchEvent. Once ownControl becomes true it just stops forwarding. A child that received the ACTION_DOWN therefore sees neither an ACTION_CANCEL nor an ACTION_UP, so pressed states and the child's own gesture tracking can stick. When ownControl flips back to false mid-gesture, the child starts receiving moves without a fresh down, which Android views generally don't expect. Separately, on ACTION_DOWN I reset scrollState to idle but leave the scroller running, so an in-progress fling keeps animating under the finger.

I'll track a childrenCancelled flag. The first time ownControl is true and the flag is clear, I obtain a copy of the event, set it to ACTION_CANCEL, dispatch it to the children once, then set the flag. When control returns and the flag is set, I synthesize an ACTION_DOWN from the current event before forwarding it, unless the event is already a down. Then I clear the flag. This is simpler than overriding onInterceptTouchEvent, because this class already routes everything itself. Both synthesized events must be recycled. In ACTION_DOWN handling I'll call scroller.forceFinished(true). Tests should check that a child gets exactly one cancel on takeover, gets a down before any move when control returns, and that a new touch stops a running fling.